HomeActivity no longer compiles against the reorganised shared modules. Its imports still point at old short packages for the view extensions, analytics, window helpers, session factory and several fragments and models. It also calls members that now have different names, such as the analytics event method, the link-span builder callbacks, the promos fragment hooks and Glide's pause and resume calls. Bring the activity in line with the current package layout and API names so the home screen builds again. It must keep the same behaviour: the same tracking parameters, the same navigation and the same screenshot handling.

Right now HomeActivity imports its helpers from packages like dn, fr, dm, kq, mn, vn, xm and yn. It calls AnalyticsTracker.track with dimensionName and model arguments. It builds the logistics phone and email texts through LinkTextBuilder with onEmailClick, onLinkClick, onPhoneClick and build. Its Glide calls go through com.bumptech.glide.b_2.v(this) with one-letter methods. The neighbouring activities are already moving to app.view.ext, app.common, common.AnalyticsKeys, app.model6 and hilt.scope. They also use the logEvent(context, eventTitle, paramsList) and WindowUtils.setScreenshotsAllowed shapes. HomeActivity is now the one that still speaks the old vocabulary, so it needs the same treatment to build.

The fix is mostly mechanical, and I want it to stay that way. I repoint the imports: HomeDependencyFactory to app.session, hide/show/showIf to app.view.ext, the analytics helpers and WindowUtils to app.common with AnalyticsKeys in common, HomeFragment to app.home, PromosFragment to promos, PromoSection to promolist and LocalsResult to app.model6. The AppVersion model becomes ConfigModel, so showSection takes ConfigModel.VersionMessageModel. Two imports, dn.style and kn.GiftsFragment, keep their current paths. I'm only touching what the reorganisation moved.

The call sites follow the new names. For the logistics texts I switch to LinkSpanBuilder with setOnMailClick, setOnLinkClick, setOnTelClick and buildText. I keep the same three boolean arguments (false, true, false) and the same navigator calls. The analytics keys map across: emailEvent becomes getEventClickEmail, phoneEvent becomes getEventOpenDialer, and selectionEvent becomes getEventPremisesSelection. The TrackingModel keys stay "email", "telefono", "nombre" and "pk_id", so the data sent is unchanged. AnalyticsEncoder.encode becomes formatDouble for the location values. PromosFragment's hooks become setOnPromoClickListener and reloadNewPromos. In onPause and onResume I use Glide.with(this).pauseRequests() and resumeRequests().

I considered introducing thin adapter functions with the old names so the body could stay untouched. I rejected that: it would keep two vocabularies alive and hide which API is actually in use. Other screens such as StoreActivationActivity still import LinkTextBuilder, so that builder probably still exists. I still move HomeActivity to LinkSpanBuilder and leave the other screens for their own pass. In showHome, IssuesLandingFragment goes away and IssuesFragment, already imported from issues, takes its place under the same "IssuesFragment" tag. That tag is what any later lookup would rely on, so I keep it exactly.

There are a few edge points to check. The onStop Glide call still ends in b() after switching to Glide.with(this). That name is unclear and needs a look to confirm what it is meant to do. The new AnalyticsKeys getters should be checked against the old ones so that the email, dialer and premises-selection events keep their reported names. The null values for "nombre" and "pk_id" in the 3006 result branch must still be accepted by TrackingModel. The screenshot preference key "screenShotPermise" and its write path stay as they are; only the WindowUtils method name changes.

For tests, the baseline is that the module compiles. Beyond that, a test should tap an email link and a phone number in the logistics section. It should assert that the navigator opens the email or dialer and that logEvent receives the matching event title with the "email" or "telefono" parameter. A second check should confirm that showHome places an IssuesFragment under the "IssuesFragment" tag, and that refreshing while the section is PROMOTIONS calls reloadNewPromos on the fragment found by tag.